Two tests in the payment screens test class fill in the add-card form in exactly the same way: they open the add-card route, wait for the fragment, then enter the card number, card name, month, a year ahead and the MasterPass agreement tick. The MasterPass-refusal test and the server-unreachable test each repeat this word for word. Any change to the form, such as a new field or a different card number, has to be made twice and can drift. The form filling should be written once and shared, and both tests should keep checking exactly what they check today.

Right now anAddedCardGoesToMasterPassWhichRefusesIt and anAddedCardWhoseTokenRequestFailsShowsTheError both begin with the same seven statements. Each opens "opet://walletAddCard" and awaits WalletAddCardFragment. Then it sets the card number "5400010000000004" on the MasterPassEditText, sets "My card" on the name SingleLineInputView, picks "12" in the month ListPicker and next year in the year ListPicker, and checks "MASTERPASS_TAG" through the AgreementAdapter of the cb_agreement RecyclerView. After that the tests differ. The first taps obtn_add_card and checks the refusal message. The second stops the Backend first, then taps and waits for "Something went wrong. Please try again."

The duplication is the only problem, so I'll move the setup into a private helper in the test class that returns the FragmentActivity, and call it from both tests. I'm returning the activity rather than storing it in a field, because both tests use it afterwards for tap, texts and settleUntil. A field would also add state shared across tests for no benefit. I'm leaving the tap out of the helper on purpose. The failing-token test has to call Backend.stop() after the form is filled but before the tap, so the helper stops at a filled, untapped form.

Order matters in the second test. Today the Backend is stopped after the form is filled, so opening the screen and awaiting the fragment still run while the backend is up. The helper has to keep that sequence: fill, then stop, then tap. It must not move the stop ahead of the open. The year is still worked out from Calendar each time the helper runs, so it stays one year ahead exactly as before. The next test, the one where MasterPass registers the card, may also fill this form. That still needs a look, though it isn't part of this task. The `throws Exception` on the second test can stay.

No production code changes. Both tests should still pass unchanged. The refusal text and the generic error text should still be asserted exactly as now, which shows the shared setup leaves the form in the same state for both paths.